The two-player chrome's score panels call for a marker beside each player's score, passing a packed colour and a size in dp. No composable answers that call today, so the marker can't be drawn. Each side should show its comic figure there, in the given colour and size.

This file already keeps thin wrappers that forward to the real composables under the names other code expects. Examples are RoundWonOverlay, which forwards to PlayerSideLabel, and quitButton, which forwards to QuitButton. The score panel in TwoPlayerChromeKt asks for a side marker with a packed Long colour, a Float size and several trailing arguments. Those trailing arguments keep their defaults at that call site. Nothing here accepts that shape.

I'll add another wrapper of the same kind, SideMarker. It turns the Long into a Color through toULong and the Float into dp, then hands both to ComicFigure. I'm not rewriting the caller. The extra parameters get null or 0f defaults and are ignored, with the unused warning suppressed. That matches the call shape without inventing any meaning for them.

One edge case is the colour conversion. The packed value must reach ComicFigure unchanged, and toULong keeps the exact bits. A test should compose the marker with a known packed colour and a known size. It should then confirm that ComicFigure gets that same Color and that size in dp.